When an AcceptedDomain comparison is run and both sides have a value for XA or XD, the two values are checked with ==. If the getters return objects, this tests identity, not value. Two domains whose XA or XD values are equal but come from separate objects are then reported as differing. That produces false diffs in comparison results and buries real changes. XA and XD should count as different only when their values really differ, and this should match how other comparators in the project now handle the same fields.

In the final branch of the XA and XD checks, AcceptedDomainCompare negates an == between the two getXA() or getXD() results. The earlier branches already deal with the cases where only one side is set. If the getter returns a wrapper or a String, == is a reference check, so equal values held in different instances get logged as "Diff = XA" or "Diff = XD" and a PrimitiveCompareResults entry is added. Comments in other comparators, such as PermissionCompare and TaskRuntimeDataCompare, state this pitfall outright. I have not confirmed the declared return type here and still need to look, but the fix should be correct either way.

I'll compare String.valueOf of each side with equals. Calling equals directly on the left value would break if getXA returned a primitive, and it would also need its own null guard. Objects.equals would treat, for example, an Integer and a Long with the same digits as unequal. String.valueOf works for primitives and objects alike and is null-tolerant, since a null becomes "null" without throwing. This also matches the form the sibling comparators (CPUCompare, ObjectiveCompare, SMSQueryCompare and others) now use, which keeps the generated-style code uniform. One thing to check: this depends on toString reflecting the value, which holds for wrappers and strings.

Only the last condition of each block changes. The logging and result construction stay as they are. Tests should cover two AcceptedDomain objects with equal but distinct XA/XD instances, which should produce no nested result. Differing values should still be reported with both originals. One-sided values should keep taking the existing branches.